The quiver code names its ability handle `chain` in two places. One is the arrow-shot handler, which uses the QUIVER ability. The other is the arrow-return path, which uses the HOMECOMING ability. Neither has anything to do with a chain, and the name looks copied from some other relic. Someone reading these handlers gets misled about which ability is being charged experience and metrics. Rename these locals so each one says what it holds. Behaviour should stay exactly the same.

In the shot handler, `item.ability(player, quiver, QUIVER)` is stored in a local called `chain`. That local is checked with `usable()`, given "shot" experience and the "arrows_shot" metric, and then queried for the "steady" and "volley" ranks. The return path also calls the local `chain`, but there it holds the HOMECOMING ability, which receives "return" experience and the "arrows_returned" metric. The same misleading name covers two different abilities, so it is hard to tell at a glance which one is meant. I will call the shot-side local `quiverAbility`, because that handler also works with the quiver stack and the arrow. A bare `ability` is enough in the short return block.

This is a rename only. The checks, amounts, keys and rank names stay as they are. I am making the same kind of cleanup in other files at the same time. In the glaive and saw entities, the `readAdditionalSaveData` parameter becomes `input`. In the skillet, the `Mode.of` parameter becomes `id`. In the golden eye, `here` becomes `destination` and `dx` becomes `distance`. Renaming `dx` there means the local `distance` shares its name with the `distance(...)` method it is assigned from. Java keeps methods and variables in separate namespaces, so that compiles. No new test is needed, because compiling the code and running the existing behaviour covers it.